Local variable and lambda parameter names in the location code are inconsistent and misleading. Locals carry an "m" member-style prefix, such as mFusedLocationClient. Lambda parameters use vague or oddly cased names, such as obj and marKer. The naming should be cleaned up so the code reads clearly and matches Kotlin conventions, with no change in behaviour.

In the location-fetching extension on MyLocationFragment, initLocation keeps the fused location provider client in a local named mFusedLocationClient. The "m" prefix suggests a member field, but it is only a local. In getLatLongDone, the first geocoded address is bound to a lambda parameter called obj, and that parameter fills the address, city, country and region text views. Neither name says what the value is. I am renaming the local to fusedLocationClient and the parameter to address. Keeping `let` with a clear name is enough, and it is smaller than restructuring into `apply` or a temporary val. This is purely a rename. The null checks, the `?: run` fallback to ERROR_STRING, the isGetAddressSuccess/isGetAddressFailed flags, and the Main-thread dispatch all keep their current behaviour.

The same cleanup belongs in the related NumberLocatorFragment code. There, mLastLocation becomes lastLocation, and every marKer lambda parameter becomes markerOptions, because the value passed to addMarker is probably a MarkerOptions. A stale comment in getLocationFromAddress also needs its reference updated to notifyLocationFailed. Renamed locals and lambda parameters can shadow outer names, so I check that `address` does not shadow anything used inside that block. No new test is needed; existing behaviour tests should pass unchanged.